DataPool's merge, submitQueues and clearSubmitted can only be called from inside its own package. Code elsewhere that sends the submit queues and applies the server's reply needs to read the queues, merge updates and clear what was taken, so these three operations should be callable from outside.

DataPool keeps its state in a root JSONObject. merge puts each dotted key of a server reply, with null removing it. submitQueues returns a clone of the "s" object, or an empty object if there is none. clearSubmitted drops the queued entries the server took and keeps any that changed meanwhile. All three are synchronized but package-private, so only classes in the same package can drive the submit/reply cycle. I want callers in other packages, probably the networking side, to do that directly, so I am making the three methods public and keeping them synchronized.

I am not adding a wrapper or facade. That would only copy these methods, and the class is already public. Their behaviour stays the same, including the clone in submitQueues, which matters now that outside callers get the queue object. I need to check that no same-named methods in subclasses or elsewhere in the package clash with the wider access. A test should call the methods from another package: submit, then clearSubmitted with the sent snapshot, and check that entries changed in between survive.